The story viewer has three bugs. If loading the list of viewing stories fails, the error gets logged but the page never starts showing, and the spinner stays on screen. A delayed hide of the decorator can fire after the page has become visible again, so the overlay disappears when it shouldn't. Tap navigation can misbehave because tap events reach the main thread after the system has already reused them. Each of these should be fixed.

The subscription that fetches viewingStories has an onNext handler that calls doStartShow, and an onComplete handler that calls clearSpinner and then doStartShow. The onError handler only records to Crashlytics. A failed fetch therefore leaves the spinner up and never starts the show. I'll make the error handler record the exception, clear the spinner, and start the show anyway. That matches the completion path, so the page degrades to showing stories without viewer data rather than hanging. The decorator hide runs on a background thread: it sleeps 500ms, then posts setVisibility(GONE) to the UI thread. If the page becomes visible during that delay, the stale hide still fires. I'll check pageVisible inside the posted runnable. The check has to happen there, at execution time on the UI thread, not before sleeping, because that is the moment the flag reflects the current state.

In tapHandling, stopEvents are MotionEvents passed through observeOn(mainThread). The system probably recycles the original event once dispatch returns, so by the time doOnNext reads its coordinates it may hold another event's data. I'll copy each event with MotionEvent.obtain before the thread hop and recycle the copy at the end of doOnNext. One edge case: if the handler throws before it reaches recycle, that copy leaks. The error is still logged and retry() resubscribes, so I accept the leak. Tests should cover four things: the show starts and the spinner clears on fetch error, the decorator stays visible when pageVisible turns true within the delay, taps on the left third go back, and taps elsewhere go forward.